JSON handling in the route lines adapter still goes through the in-house JsonUtils helper (com.common.json), while the rest of the app is being moved to fastjson. Having two JSON libraries means two behaviours to reason about and an extra dependency to carry. I want this adapter to serialize route lines and parse the share and regular price tables with fastjson. It should otherwise behave the same as before.

Right now getView in RouteLinesAdapter turns each Route_Lines item into itemJson with JsonUtils.toJson. It then reads either getKnight_share_price (case 0) or getKnight_price (case 1) into shareJson. When that string is longer than 4 characters, it parses it into a list of Route_Price with JsonUtils.fromJsonList and shows sharePriceLayout. Otherwise it hides the layout. The "longer than 4" check is how short strings such as "[]" are treated as no price table. I keep that check exactly as it is.

The neighbouring activities are switching to com.alibaba.fastjson.JSON: toJSONString for serialization, parseObject for objects, parseArray for lists. For consistency I do the same here instead of wrapping fastjson behind the old helper. The swap is direct: JSON.toJSONString for itemJson and JSON.parseArray(shareJson, Route_Price.class) in both branches. One thing still needs a look is whether itemJson's field names and null handling match the old output, since fastjson may drop null fields and uses getter names. Whoever consumes itemJson later could depend on that. A null shareJson still throws on length(), same as before, and that is out of scope. A test should check three things: a non-empty price string parses to the expected Route_Price entries, "[]" hides the layout, and itemJson round-trips a Route_Lines.